Network calls in the SDK's repositories and data sources catch every Exception and turn it into an error result. That includes coroutine cancellation, so a cancelled request shows up as a failure with the default message and structured cancellation breaks. Cancellation should propagate to callers, while other failures keep being mapped as they are today.

In EligibleRepoImpl the request block has a handler for HttpException that logs and returns DataResponse.Error with ScreenMessage.defaultInAppMessage(). After it comes a catch-all for Exception that does the same. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the catch-all swallows it. It logs a spurious error and hands back an Error result, and the coroutine carries on as if nothing happened. The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that just rethrows. I prefer this to narrowing the catch-all to IOException. Narrowing would change which real failures still become DataResponse.Error, and a rethrow branch keeps that behaviour exactly. HttpException is not a CancellationException, so putting the new branch after it changes nothing there.

The same pattern shows up across the other repositories and data sources, including CityRepositoryImpl, CheckoutRepoImpl and the various DataSource classes. Each needs the same branch. The PlanInformationDataSource doc comment should also say that cancellation is the one exception that still reaches callers. A test should cancel a job while the service call is suspended and check that cancellation propagates without an Error result being returned. A second test should check that an ordinary exception still yields the default message.